The photo viewer promo strategy should always stop offering promo slots once the end of the list is reached. Today, if the promo slot placed at the very end of the list gets no ad, the strategy keeps proposing more slots past the end instead of stopping.

Right now nextPromoInfo returns null only when lastPosition equals totalItems - 1. When the next slot would fall past the list, the strategy places one promo at totalItems. The stop check relies on that promo actually being inserted, so that totalItems grows by one and the next call sees lastPosition == totalItems - 1. If the factory gives no ad for that end slot, probably nothing is inserted and totalItems stays the same. The next call then arrives with lastPosition equal to totalItems, the equality fails, and the strategy goes on computing slots beyond the list. That likely means repeated end-of-list requests or a loop.

The fix is to treat any lastPosition at or beyond totalItems - 1 as finished. That covers both cases: a promo that was filled and one that was not. I'll also update the comments so they no longer say the stop depends on the ad being present. I still need to check how callers handle a null ad, to confirm that lastPosition really ends up at totalItems in that case. Tests should cover three cases: lastPosition == totalItems returns null, lastPosition == totalItems - 1 still returns null, and smaller positions still produce promos.